The ad adapter that implements the app's ad module no longer builds against the current ad SDK and the app's own ad interfaces. The factory methods, listener types and callback names it calls have been renamed upstream, and so have the callback interfaces in the module contract, several builder accessors, the splash-manager entry points, the display helper and the user-module coin lookup. The adapter should compile and work against these current APIs. It should keep its existing behaviour for early exits, retries, banner reuse and dialog handling, so that splash, video, reward, banner, feed and dialog ads keep working.

Right now the adapter targets names that no longer exist. It imports `DisplayUtils` from the old util package. The `AdModule` methods are typed against the `AppCompat*` callback interfaces. Init goes through `SplashManager.registerCallback` and `SplashManager.init`. Loaders come from factory methods such as `createVideoLoader`, `createRewardLoaderWithCode`, `createFullScreenLoader`, `createBannerAd` and `createExpressLoader`. The builder is queried through `isActivityDestroyed`, `isVideo`, `getUnitTag`, `shouldClearOnLoad` and `resolveLayout`. The other callers are already switching to the new vocabulary. `AdFacade` picks loaders with `createInterstitial`, `createRewarded`, `createNativeBanner`, `createInstream` and `createCustomAd`. The main activity and the JS bridge dispatch through `showAd`, `loadAd` and `showSplash`. This file has to follow, or the module contract and its only implementation drift apart.

Most of the work is a one-to-one rename, and I want to keep it that way. I am not restructuring the loader selection. The hint-plus-description check still picks the coded loader in the reward, full-screen and express paths. I keep the same pairing that `AdFacade` uses: `createNativeBanner` versus `createInstream` for reward, `createCustomAd` versus `createFullScreen` for full screen, and `createInterstitial` versus `createRewarded` for express. That keeps the facade and the adapter choosing loaders the same way. Banner reuse through `bannerLoaders` keeps its shape and only switches to `createBanner` and `display`. Everything that used `isVideo()` now passes `isReady()`, and the per-activity guard becomes `isActivityGone()`.

A few renames carry more than a name. The reward listener's `onRewardVerify` no longer supplies a transaction id. The success call therefore becomes `onResponse(true, null)`, and the comment that says it reports "with its transaction id" goes stale. Any caller that read that id needs a look. The retry hook `onReloadVideo` becomes `onAdFailed` with the same four arguments. The retry condition stays `isClickable()` plus a non-empty hint and description. In the full-screen path, success now hangs off `onAdClose(adCode)` instead of `onVideoComplete`. Whether close means the same thing as completion in the new SDK is worth checking. The pod-ad entry becomes `releaseAd` and forwards `isReady()` to `AdFacade.preloadAd` instead of pod options. I should confirm the facade really exposes that signature.

The smaller items: `PermissionCallback.onPermissionResult` becomes `onResult`, and it still routes to `onDataError`. The banner clear-after-load flag is now `isAnimated()`. Loading `adType` reads `getLayoutMode()`. The coin count comes from `getCoins()`, and the "count≈value元" formatting with Locale.ENGLISH is unchanged. The dialog loader comes from `AdUtils.createAdLoader()` and is shown with `showDialog`.

Edge cases to keep intact: every video early exit still reports `isIgnoreAdOnDebug()` rather than plain false. The splash and interaction early exits still call `onError` before `onResponse(false)`. The feed, banner and express paths still report 404 when the activity is gone or the container is null. `reloadAd` still checks `isAutoPlay()` before `isReady()`. The banner container is still cleared after `onAdComplete`, so the callback sees the loaded views. The express width is still the screen width minus 76dp.

Tests should pin down that each early-exit path produces the same callback sequence as before. The reward success must report true with a null id. A failed reward load with a clickable builder and both fallback codes must retry exactly once, through the coded loader. Without those codes, it must report failure once. `reloadAd` must route a builder with both flags set to `preloadAd`. The banner container must be emptied only when the builder flag is set, and only after the completion callback.